The JSON serializer classes in com.kwad.sdk.core.b.a (gl, gf, gn, gk, gj, gg, gp and others) are hard to read and maintain. They implement an interface called d_2, take a parameter of type b_2, override methods named a and b, and call a helper called t to write values. None of these names says what it does. The wanted result is that the parser interface, the model type, the parse and serialize methods, and the JSON helper carry descriptive names. Behaviour must not change, so that readers and code search can follow how models turn into JSON.

Take gl as the example. It implements d_2 and overrides two methods with b_2 as the parameter type. a(b_2, JSONObject) casts the model to a_2.a and passes it to a private a overload. b(b_2, JSONObject) casts and passes it to a private b overload. That overload creates a JSONObject when the one passed in is null. It then writes wZ, xa and xb through com.kwad.sdk.utils.t.putValue, and only when each value is non-null and not empty. Nothing in this is wrong. The problem is the names: the interface, model type, methods and utility class are all one or two letters, so a reader cannot tell which method parses and which serializes.

I'm renaming d_2 to JsonParser and b_2 to JsonModel. The interface methods become parseJson and toJson, and t becomes JsonUtils. The private a and b overloads in each class stay as they are. Their scope is local, they differ only by parameter type, and leaving them limits the change. Guards, casts and the StringDecoder.decode keys stay the same, so output does not change.

Interface members are being renamed, so every implementer has to change in the same step. That covers gf, gn, gk, gj, gg, gp and probably many more in this package. Every caller of the old a and b on the interface, and every caller of t, also needs updating; I still have to search for those across the project. A test should serialize a few models before and after the rename and check that the JSON matches exactly, including that empty strings, false booleans and zero ints are still omitted.